Several test classes each carry their own private helper for gathering every view of a given type under a root view. They are near-duplicates. The shared test host only offers finding the first match. Tests need one shared, depth-first "all matching views" helper so the copies can go.

Right now AppHost.find walks the view tree depth first and returns the first view that is an instance of the requested type, or null if there is none. The test classes each roll their own collector. ChannelJobsTest has a static all method. SettingsJobsTest has collect, used by in. BroadcastJobsTest calls a texts helper that returns lists. These copies all do the same recursive walk over ViewGroup children, so I want a single public all(root, type) in AppHost that returns every match in depth-first order. The root itself comes first when it matches.

I will rebuild find on top of all and take the first element, returning null when the list is empty. That keeps one traversal instead of two that could drift apart. The catch is that find now walks the whole tree instead of stopping at the first hit. For test-sized view trees that cost is fine. The order is the same pre-order the old early return used, so find still returns the same view.

After that, the local helpers and their now-unused ViewGroup imports come out of the three test classes, along with ArrayList in BroadcastJobsTest and SettingsJobsTest, and the calls switch to AppHost.all. Tests should pin down two things: find returns null when nothing matches, and the order that index-based callers such as spinners.get(2) and fields.get(i) depend on is unchanged.